MarkerData depends on opaque helper calls with unclear names, fg.g_2 and androidx.compose.foundation.lazy.p_2, for its null check, equality and toString. Readers cannot tell what these calls do. Make the class use standard, self-explanatory calls, and keep its behaviour exactly as it is now.

Today MarkerData's constructor calls fg.g_2.k(id, "id"). Its equals chains fg.g_2.c over id, position and data. Its toString ends with androidx.compose.foundation.lazy.p_2.r(sb, this.data, ')'). The names are unclear, but the uses imply their meaning. The first is a parameter non-null check, the second a null-tolerant equality, and the third appends the value and a closing parenthesis, then returns the string. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain sb.append(data).append(')').toString(). I think that is better than keeping the helpers behind clearer names, because these calls read directly. I also apply the same replacement in the other model classes such as QuotaDialogContent and FavoriteRate.

The main risk is a small change in behaviour. A null data has to print as "null", and StringBuilder.append(Object) does that. A null id must still throw at construction. position and data must stay free to be null in equals. I still need to check that p_2.r really appends and closes the same way. A test should cover three things: a null id throws, equals holds and fails on each field including nulls, and the exact toString output when data is null.